The issue-list refresh observer still consumes results through the project's own `app.util.lang.Result` wrapper. Other observers are moving to `kotlin.Result`. This observer should move too, so every screen reads success and failure one way and the old wrapper can be retired. Refresh behaviour and error messages must stay the same.

`IssueListRefreshObserver.onChanged` reads the wrapped payload through the `value` field of `app.util.lang.Result`. It tells failure from success with `instanceof Result.Failure` and pulls the error with `Result.exceptionOrNull`. Other observers now take `kotlin.Result`, so this one would stop matching what its LiveData emits. `kotlin.Result` is an inline class and has no plain field to read, so the payload has to be unwrapped by a call instead. The other migrated observers already use `jc.g_2.value(...)` for the raw value and `jc.g_2.a(...)` for the throwable. I'll use the same pair rather than invent another accessor. That keeps all call sites consistent and means one place owns the unwrapping.

I'll swap the import to `kotlin.Result` and feed the unwrapped value into `refreshLayout.t`, the `failed` check and the error branch. The `PageModel` cast, `setNewInstance`, and the "工单查询失败" fallback for a null error or null message stay as they are. Whoever registers this observer probably still needs a look, to make sure it now emits `kotlin.Result`. A test should pin three cases: success updates the adapter, a failure with a message toasts that message, and a failure with no message toasts the fallback text.